The recommendation fragment is hard to read. The two "swap another batch" handlers that rotate the book list use the meaningless names arr and arrM. The hot-grid binder names its list parameter differently from the list it is actually given. The adapter's image loading has an if/else whose two branches are identical. getHotData builds its result in something called list1. Sibling fragments are being tidied the same way. I want this file to read clearly, with names that say what each list holds, and no change at all to what users see.

Right now, when one of the "swap" cells is tapped in the recommendation fragment, the handler copies comic_bean.shujs into arrM. It copies the first five entries into arr and removes them from the front of arrM. Then it appends arr back onto the end, writes arrM back into comic_bean.shujs, and takes the first five of the rotated list as top5. Both branches are guarded by a size of at least five. They differ only in the final call: one uses init_recycler_newbook, the other init_recycler. The logic is correct, and the comment already spells out the [f,g,h,a,b,c,d,e] example. But arr and arrM give no hint that one is the "first five" and the other is the "rotated" list. I'll rename them to firstFive and rotated in both branches so the code matches the comment.

I'm deliberately not pulling the duplicated rotation into a shared helper, even though the two blocks practically ask for it. This pass is a readability-only cleanup, matching what's being done in the neighbouring fragments. Keeping each block's structure intact makes the rewrite easy to check line for line. Extracting a method can come later as a separate step.

In bindrenqi_List the LRecyclerView parameter is called listview, while the call sites and the rest of the fragment talk about lv_love. I'll rename the parameter to lv_love. lv_love is probably also a field of this fragment, so the parameter will shadow it inside this method. That is harmless here, because every use in the body is meant to target the view passed in. Still, I want to confirm that nothing in the method, including the anonymous adapter, was relying on reaching the field. In convert, the if (is_two) / else picks between two identical calls to TheUtils.loadRound_CenterCrop_Image with radius 8. I'll collapse that to a single call. is_two still chooses between a 2-column grid with item_hot and a 3-column grid with item_hot2, so the parameter stays meaningful. The anonymous class simply no longer captures it.

getHotData keeps its shape. Depending on the title, it takes the first 4, 3 or 6 books, but only when the list is strictly longer than that count. Otherwise, or for any other title, love_adapter is cleared to an empty list. The one change is renaming list1 to shown, since that's what the list is: the entries shown in the grid. The clear, add and notifyDataSetChanged sequence on love_adapter stays exactly as it is. So does the ordering in bindrenqi_List, where the adapter is created before getHotData fills it. That ordering matters because getHotData writes into whichever adapter was bound most recently.

Edge cases don't change, because the conditions don't change. A shujs list of exactly five still rotates back into the same order. A list smaller than five still does nothing on tap. For getHotData, a list of exactly 4, 3 or 6 items still produces an empty grid for the matching title, because the comparison is strict. I'm keeping that exactly as it is.

A test for this should pin down behaviour, not names. For an eight-item shujs it should check that comic_bean.shujs becomes [f,g,h,a,b,c,d,e] and that f,g,h,a,b are handed to the binder, for both swap positions. It should check that a four-item list is left alone. For getHotData it should cover each of the three titles with the list at the threshold and one above it, plus an unknown title, and assert what ends up in love_adapter. Image loading should still use radius 8 in both grid layouts.